When PlayHistoryActivity is recreated, for example after a rotation or after the process is restored, a second play-history fragment gets stacked on top of the one the system already put back. This duplicates the UI and wastes work. The activity should show exactly one play-history fragment at all times.

Right now initView always builds a new PlayHistoryFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. On a config change or a restore, the FragmentManager puts back the fragment it saved. Probably initView then runs again from onCreate and adds a second instance into the same container. The `fragment` field ends up pointing at the new copy while the restored one lingers, so any calls made through that field may hit the wrong fragment.

I'll ask the FragmentManager first with findFragmentById on the container and cast the result to PlayHistoryFragment. I'll only create and add a new one when nothing is there. I could instead check savedInstanceState, but initView probably doesn't receive it. Looking up the container also keeps the field correct in every case, so I prefer it. The cast assumes only PlayHistoryFragment is ever placed in that container. That still needs a look. A test should rotate the activity and assert the container holds exactly one fragment, and that it is the same one the field references.